Several lifecycle classes are imported under opaque aliases such as k0_2, m0_2, h0_2 and j1_2 across the codebase, including the base MVI view model. These names hide that the types are MediatorLiveData, MutableLiveData, LiveData and ViewModel. That makes signatures, overrides and injected fields hard to read and review. Every such use should refer to the real androidx.lifecycle type name, and behaviour should stay exactly the same.

BaseLiveViewModel imports MediatorLiveData as k0_2 and MutableLiveData as m0_2. It uses those aliases for its private backing fields, for the protected state and event properties with their @JvmName getters, and for the return types of the getState and getEvent overrides. It is unclear why the aliases exist. They add nothing but confusion. Someone implementing LiveFlowContract or subclassing this class has to look up what k0_2 means before they can see that getState returns a MediatorLiveData. The fix is purely a rename: drop the "as" clauses and write the real type names everywhere. Keeping the aliases with a comment would be a worse choice, because the names would still leak into every signature.

Because a Kotlin import alias only affects the source, the resolved types do not change. The @JvmName values stateData and eventData stay put, so there is no JVM signature clash with getState and getEvent, and nothing changes at runtime. The same alias pattern appears in other files, such as LoadingViewModel, the DI module, the repository, the activity and the matches interface. Those need the same treatment so that no alias lingers. A compile check is the real test. Existing view model tests should pass unchanged, and a grep for the alias names should come back empty.